The discount-list test for a row reused from an open coupon to a refused one repeats, line for line, the same scenario as the home recommended-list test. Keep one copy of that scenario so both adapters are checked the same way and a fix lands in both.

Today discountRowReusedForARefusedCouponAppliesForNothing builds an activity and two BeanRespHomeRecomme items. One is open (isCoupon 1). The other is refused (isCoupon 2, reason "已领完"). It gets a row from DiscountAdatpter for the open one, taps ll_apply, and expects Act_Login to start. It then rebinds the same row to the refused item, taps again, and expects no activity. HomeTest's recommended-row test does exactly this with RecommeAdatpter. Only the adapter type differs.

Rather than keep two copies, I give the HomeTest test a static helper, refusedRowReusedAppliesForNothing. It takes a BiFunction from activity and rows to a BaseAdapter, which covers both adapters since each is built from the activity and a list. The discount test then becomes a single call that passes a factory for DiscountAdatpter. The helper has to hold the adapter as a BaseAdapter, and its getView and the ll_apply and Act_Login assertions must stay exactly as before, so both tests still pin the login jump first and the silence after rebinding.